The pull-to-refresh callbacks in RunOrderListAty and many other screens end the refresh and load-more animations by passing a bare 0 as the result. A reader can't tell what that number means without opening the widget. The call sites should state the result by name so the intent is clear and stays consistent everywhere.

In RunOrderListAty's success callback, the code hides the network-error view and shows the refresh view for the current position. It then calls refreshFinish(0) and loadmoreFinish(0) on every reply, before the JSON check runs. The 0 means "finished successfully". The only clue to that is a comment in MyFindAty, and the same literal is copied across many activities and a fragment. PullToRefreshLayout probably already has a named constant for the success state, SUCCEED. If so, using it at each call site makes the meaning plain without changing behaviour, as long as its value is 0. I need to confirm that value before relying on it.

I'm keeping the call order and the unconditional finishing exactly as they are, since this is purely about readability. I also need to make sure PullToRefreshLayout is imported in each file I touch. There is no runtime behaviour to test. A build confirming the constant resolves everywhere is the check that matters.